In the dispatch-order list screen, a page response that arrives late can be applied the wrong way. If the user pulls to refresh while a load-more request is still in flight, or the reverse, the earlier response can wipe the list or append duplicate rows. This happens because the response checks the mode in effect now, not the mode the request was sent in. Each response should be applied according to the kind of request that produced it, so the list stays consistent.

Right now initData builds the request and the success callback decides between clearing mData and appending to it by reading the mIsStart field. The caller sets that field before each call. Because it is a shared field, a slow response reads whatever the latest caller wrote. A refresh response that lands after a load-more has started gets appended instead of replacing the list. A load-more response that lands after a refresh has started clears the list and shows only that page. The fix is to capture mIsStart in a final local when the request is sent and read that in the callback. That is lighter than cancelling earlier requests or tagging every request with an id.

The failure path needs care. It rolls back mCurIndex by 10 when a load-more fails. I want that rollback only when the failed request was itself a load-more and no refresh has started since. A refresh has probably reset the index already, so subtracting would corrupt it. That means the condition checks both the captured value and the current field. A test should fire a refresh, then a load-more, deliver the responses in reverse order, and check the list contents and mCurIndex.